The record history screen calls the refresh layout and the event bus through single-letter names (`a`, `g`, `h`, and `@Subscribe(a = ...)`). These don't match the library's public API as written in the rest of the code, and they hide what each call does. The screen should use the real named methods and annotation attribute so it builds against the library and reads plainly, with unchanged behaviour.

In `RecordHistoryFragment`, setup hands `this` to `mRefreshLayout.a(...)` as the refresh/load-more listener. It then calls `mRefreshLayout.g()` to kick off the first refresh. The tab callback calls `mRefreshLayout.h()` before refreshing the chosen tab, and the event handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. The comment describes part of the intent, an automatic first refresh, but no comment says what the tab-switch call resets. The other screens being updated alongside use `autoRefresh()` and `finishRefresh()`. So I'll map the calls to `setOnRefreshLoadMoreListener`, `autoRefresh` and `resetNoMoreData`, and the annotation to `threadMode = ThreadMode.MAIN`.

I'll leave the unclear names on our own types alone: `pagerAdapter.a()` and the tab callback `a(int index)`. Whether those have clearer names elsewhere still needs a look. I only touch what maps clearly onto the library's API. The check is that the fragment compiles, and that opening it triggers one refresh. A tab switch should clear the no-more-data state and refresh that tab. An upload event should still reload the diagnosing tab on the main thread.